In the support chat tests, finding the list row that shows a given message text is done by a hand-written parent-walking loop. That loop is copied in more than one place, the swipe helper and the quoted-reply test among them. I want a single shared way to get a message's row, so the tests read more clearly and the lookup behaves the same everywhere it is used.

Two spots in SupportChatTest need the row view under the chat recycler view that holds some text. One is the test that taps the "siq_message_replied" tag on the "Answer" row. The other is swipeRight. Both call findAction(f, text), then climb getParent() until the parent is f.chatViewHolder.chatRecyclerView. The loops are the same, so any fix to that walk would have to be made twice. The test body is also crowded with view-tree plumbing that says nothing about what it checks.

I'll pull the walk into a private static helper beside findAction, next to the other lookup helpers, with a short doc comment, and have both callers use it. swipeRight keeps its assertTrue on isShown, width and height, and still takes its geometry from that row. The tap still looks up the tag inside the row. Behaviour stays as it is. findAction already asserts non-null, so a missing text fails with "no <label>" before the walk begins. If the view were somehow outside the list, the loop would reach a null or non-View parent and fail, just as it does now. I'm not adding a guard for that, because that would change behaviour. No new test is needed. The existing swipe and reply-highlight tests passing unchanged is the check.